After the from/to info request succeeds on the send-project screen, the unloading list is refreshed from the server response, but the loading list is only re-sorted from the locally held data. Loading points therefore show stale details. Both lists should reflect the server's current data.

Inside netRequestSuccess of the request in CSendProjectVM, I cast the result to FromToInfoBean. Then I sort bean.from_info by re-sorting bean.from_info itself through ShareMethodUtils.getSortFromAndDistance. For bean.to_info, I sort fromToInfoBean.getTo_info() through getSortToAndDistance. The existing comment describes this asymmetry, but it means any distance or ordering data the server returns for loading points is ignored. The loading side probably stays on whatever was set before the request.

The fix is to feed fromToInfoBean.getFrom_info() into getSortFromAndDistance, mirroring the to side, and to reword the comment. I keep the sorting helpers and the setDistance calls as they are. One edge case: if the server can return a null or empty from_info, the loading list would be cleared or null. I still need to check how getSortFromAndDistance handles null. A test should confirm that bean.from_info holds the server's sorted loading entries, not the prior local ones.